Several Kotlin files import classes under aliases whose names no longer match the real classes. One example is ImageItem imported as UIReportImage in the live check-in form. Others are CommentListModel as VMFgPlatformLiveChat, LiveWordListModel as VMFgPlatformLiveWord, and Item as ICell. Readers have to check the import block to learn what a type actually is, and searching for a class misses the places that use it through an alias. The goal is for each file to refer to these classes by their real names, with no change in behaviour.

In the check-in fragment, the image grid code imports app.brivaria.ImageItem under the alias UIReportImage. Three places use that alias. One is the type of the reused or newly created grid cells, whose reused instances are cast from the child's tag. Another is the extra empty "add image" slot shown while index is below 3. The third is the imageListener object, which implements UIReportImage.OnImageActionListener. The alias hides nothing, but it does send a reader off to resolve it, and it breaks name-based search.

My fix is to drop the alias and use ImageItem directly in every place the alias appears: the declarations, the casts from gridImages[index].tag, the constructor calls ImageItem(mContext, this, null, imageListener), and the listener's interface type. I could keep the alias and only rename it, but the real name is already clear. Removing the alias leaves one way to refer to the class. First I need to confirm that no other import in this file already brings in something called ImageItem. A clash would make the plain import ambiguous.

Other files need the same cleanup: LiveChatFragment, LiveWordListHolder, and ChatSessionFragment. In ChatSessionFragment, DailyDetailFragment is already imported directly and also again as ListenDetailFragment, so the duplicate alias import can go. Everything compiles to the same types, so there is no runtime effect. A build that succeeds is the main check. A quick run of the check-in form should still show existing images, plus an empty slot while fewer than three are present.